The archive detail screen still wires its error/retry state view through the old free-standing `bindErrorView` helper from the `state` package. The shared state helpers now live under `app.ui.state` and are called on the state view itself. This screen should use them too, so it matches the other screens.

Right now `ArchiveDetailFragment` imports `state.bindErrorView` and builds its lazy `stateHelper` by passing `binding.stateView` in as an argument. The new archive detail observer already imports `app.ui.state.bindErrorView` and calls it as an extension on the `MultiStateView`. It gets its retry button from the result. The fragment is therefore probably the remaining caller of the old form. I'll point the import at `app.ui.state` and write `binding.stateView.bindErrorView()`. The `lazy` wrapper stays, so the binding is still touched only after the view exists.

The binding's `stateView` is a `MultiStateView` and is the root, so the extension's receiver type fits. I still need to check whether anything else imports the old `state` package before it can go. A test should check two things: that the error state shows the retry button, and that tapping it moves the view back to loading.